In the room configuration screen, the black/white view toggle buttons only end up mutually exclusive because the fields behind them happen to be assigned already when the group is built. If that ordering changes, both views can be selected at once. The exclusivity should not depend on initialization order.

Right now, after creating the black and white view toggle buttons and adding them to the panel, the screen puts them in a ButtonGroup through getBlackViewButton() and getWhiteViewButton(). The existing comment admits this only works because asignComponent has already run. Otherwise those getters return null and the group ends up with no buttons, so the two views stop being exclusive. That is fragile: it couples a local setup step to a separate field-assignment pass, and a reordering in other files would quietly break it.

The simplest fix is to add the local variables blackViewButton and whiteViewButton, which are in scope and already configured, to the group directly. I'd rather do that than move asignComponent earlier, because the group then no longer depends on when the fields get filled. I'll rewrite the comment to say the locals are used because the fields aren't assigned yet. Other changes probably need a look to confirm the field assignment still happens later, since the getters are used elsewhere. A test should build the screen and check that selecting one view deselects the other, and that the group has both buttons.